The test helper that opens a title from a dashboard section sometimes grabs the wrong text view. The section's slider shows the same titles outside the poster cards, so the helper can match slider text and then fail while climbing to the card, or click the wrong element. It should always find and click the poster card holding the title.

Right now openFromSection polls with AppRun.runUntil for the first shown text on the page whose text equals the title, and accepts any match. It then walks up from that view's parent until it reaches a ViewGroup that has an R.id.rl_outer descendant, and clicks that descendant. When the slider's copy of the title comes first, the walk climbs until it reaches an ancestor with some rl_outer below it. That may be an unrelated card, so the click opens the wrong screen. The walk can also run out of parents and fail the cast.

My fix is a small card helper. It walks up from a view through its parents and returns the first one whose id is rl_outer, or null. The search only accepts a text whose card is non-null, so runUntil keeps waiting until the real card's title is laid out, and the click then goes to that exact card. Matching on the ancestor chain is stricter than searching descendants, because it ties the click to the title that was found. A test should open two titles in a section whose slider repeats them, and check that each one opens its own info screen.